The ad integration code is full of explicit casts that no longer do anything. NativeBannerView casts every findViewById result to TextView, ImageView or RatingBar, and the GDT and Baidu agents cast the "appid" and "code" values from ADParam to String. These casts clutter the code, draw lint warnings for being redundant, and leave doc comments describing cast failures that cannot happen. The files should read cleanly with the same runtime behaviour.

In the NativeBannerView constructor, the holder fields are filled by calling findViewById with an id resolved through getResources().getIdentifier, and each result is cast to the field's type. On a platform where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. Dropping it is the whole change here. The id lookup by name, the INVISIBLE visibility, and the click listener all stay exactly as they are.

The same cleanup applies in the agent classes. Their casts on adParam.get, and the one on mInterstitialAdMap.get, are probably redundant for the same reason: get already returns the typed value, so String or InterstitialAD comes out without a cast. That last map is declared as HashMap<Integer,InterstitialAD>, so its cast is clearly redundant. The loadIntersitial doc comment in ADAgentGDT warns that the casts throw if "appid" or "code" are not Strings. That warning goes away along with the casts, because it would otherwise describe code that no longer exists.

I prefer this over adding @SuppressWarnings or leaving things alone. The casts carry no meaning, and if they stayed they would hide any future type mismatch behind a runtime cast instead of a compile error. Before removing them I still need to confirm that the project compiles against an SDK where findViewById is generic. I also need to confirm that ADParam.get is typed to return String. If either is not true, the build fails rather than misbehaving. Runtime behaviour does not change, so the check is that everything compiles. A quick smoke test that a native banner still binds its views would also help.